The straighten panel misbehaves in several ways. If I straighten and then right-click to redo the points, the panel keeps showing the strip. Straightening again then works on the strip instead of the photo, and the saved file comes out wrong. When straightening fails, the curve is cleared but the panel does not return to normal annotation. Saving the strip can leave the output file open. The mouse wheel zooms out on any event that is not exactly one notch forward, including zero-rotation events. Each of these should behave sensibly.

In the right-click handler, a final shape gets removeCurve and setState(ANNOTATION3) whatever the state is. In STRAIGHT, the image on screen is the straightened strip, and nothing puts the photo back. The annotation points belong to the photo, so the next finalize and straighten run on the wrong image. I'll call rejectImage first when the state is STRAIGHT. That returns to the photo the points came from, and only then do I clear the curve. The test should right-click on the strip, finalize and straighten again, and save. It then checks that the strip is still 199 pixels high and that row 149 is bright, which would not hold if the strip had been straightened a second time.

In updateImage's failure path, the curve is removed and the method returns false, but the state stays where it was. I'll set ANNOTATION3 there too, so the controls match a shape that has no curve.

The save code passes a new FileImageOutputStream to setOutput and never closes it. Also, iw.dispose() sits inside the try, so it is skipped when writing throws. I'll open the stream in a try-with-resources so it is closed on both paths, and move dispose after the catch so it always runs. The panel still closes even when writing fails, as the existing comment says.

The wheel listener compares getWheelRotation() with exactly 1, so rotations of 2 or more, and zero-rotation events, all fall through to zooming out. I'll use the sign instead: a positive rotation zooms with WHEEL_ZOOM_STEPSIZE, a negative one with its inverse, and zero does nothing.